When a quote that needs a custom text size is followed by one that should use the layout's default size, the custom size stays on the quote view. Quotes without an override should always appear at the layout's original size, regardless of which quote came before.

Right now showQuote calls setTextSize in sp only when quoteSizeInSp returns something other than -1. When it returns -1, meaning "use the layout size," nothing is done, so the view keeps whatever size the previous quote set. onCreate already records defaultQuoteSize from quoteView.getTextSize() before the first showQuote, but that value is only kept for comparison and is never used to restore the size. The fix is an else branch that puts defaultQuoteSize back.

getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Converting it back through sp would scale it twice. The comment in onCreate should say that the recorded size is what gets restored. The recording has to happen before the first showQuote, and it already does. A test should show a quote whose content triggers a custom size, then one that returns -1, and check that quoteView's size equals the original layout size.